The video upload screen posts to a server address written straight into the call. Many other screens do the same, and they do not all use the same host. Endpoint addresses should come from one shared place, so the server can be changed once and every screen picks it up.

Right now `UpLoadVideoActivity` calls `postService.execute` with a literal URL for the client addVideo endpoint. That same pattern repeats in many activities, fragments and the popup helper. The login screen even points at a different host from the rest, which shows how easily these drift apart. Retargeting the app means hunting down every literal by hand. I'll read the address from `com.selvetor.constance.ServerApiConfig`, as the other screens are doing, and import it here. That is better than building the URL from a base string at each call site. It keeps each endpoint path named in one spot.

The constant has to resolve to the same base plus "client/addVideo" path the literal used now, or uploads will hit the wrong place. I'll check the value in the config class. The rest of the method stays the same: toast, dialog and listener. A test should confirm the executed URL equals the configured upload endpoint.